Plugin and bridge errors are spread over several error classes: ErrorResponse, UnsupportedBridgeError and a result factory. Plugin metadata also names its class field in a way that hides that it is an activity. Errors should share one type so the page always gets a code, title and message. The plugin's class field should clearly be its activity.

Today PluginHandler builds an ErrorResponse when an invoked plugin returns a result code other than RESULT_CANCELED. It passes the code, the error_webbridge string and a null message. To start a plugin it reads pluginInfo.pluginClass and puts that into an Intent. The same pattern shows up in PluginCapabilitiesHandler, which also uses ErrorResponse, and in UnsupportedHandler, with its own error class. LocationHandler goes through ResultFactory. I want every path to use AppError: one shape with code, title and message that sendNativeCallback hands to the page. I'm keeping BridgeError as a subclass for coded bridge errors rather than adding yet another wrapper. PluginInfo now builds itself from manifest ActivityInfo and exposes activityClass, so pluginInfo.pluginClass becomes pluginInfo.activityClass wherever it is read.

In this handler only the import, the constructor type and the field name change. The arguments stay the same, and so does the RESULT_CANCELED check. I still need to check that sendNativeCallback accepts AppError. I also need to make sure no other caller still references ErrorResponse or pluginClass. A test should invoke a registered plugin and confirm the Intent targets activityClass. It should also return a non-ok, non-cancelled code and check that the callback receives that code with the error_webbridge title.